The user list adapter uses image-loading classes and methods with unclear single-letter names (d_2, f, g, and calls like a(true), c(true), b(...)). Nobody can tell what caching or placeholder behaviour the avatars get, and the code no longer lines up with the project's current helpers. The time-formatting utility it calls, and the type it expects for a user's distance, also differ from the rest of the project. The adapter should use the image loader's readable public API and the project's current time and distance helpers, so that it builds and its avatar behaviour can be read and maintained. Avatar display must stay as it is.

Right now the adapter builds its avatar options twice. A field initialiser chains new f().a(true).c(true).a(). Then, on every bind, each sex branch rebuilds the options with b(R.drawable.default_head) and c(R.drawable.default_head) added. It loads avatars through g.a().a(url, view, options). The chains read as an options builder: enable memory caching, enable disk caching, set the drawable for an empty URI, set the drawable for a failed load, then build. The names hide that. c is overloaded, taking a boolean in one place and a drawable id in another, which makes misreading easy.

The fix is to write each call against the loader's documented API. That means DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageForEmptyUri and showImageOnFail, ending in build(), and ImageLoader.getInstance().displayImage for the load. I keep the exact same sequence of settings so avatar behaviour does not change. Both branches still use default_head for the empty-URI and failure cases. I could fold the two identical option builds into one, or stop rebuilding per bind. I'm leaving that structure alone so that this change stays a pure API translation. Merging the builds would be a separate behaviour decision, and the other adapters use the same pattern anyway.

The same translation has to happen in the sibling adapters: the discuss list, discuss summary and pyq list adapters. They import the same unclear classes. One of them also uses loopj's h, which becomes AsyncHttpResponseHandler. The reply list view type there changes to ForGetHeightTextView. The mapping must match everywhere. In DiscussListAdapter's constructor the chain calls c(...) before b(...), so showImageOnFail comes before showImageForEmptyUri. Order does not matter to the builder, but each id must go to the right setter.

Two project helpers have moved as well. The time formatting I call becomes TimeUtil.getTimeInterval, replacing TimeFormatter.formatTime, and the trailing space on the modification date stays. PyUser.getDistance now probably returns a Double instead of a String. So I take it into a Double and pass that to CommonUtil.formatDistance, which probably now takes a Double too. I still need to check both signatures where they are declared, and whether getDistance can return null for users without a location. Per the comment above the branch, the formatted distance is not what the status view shows. The branch puts the modification time there, and I am not changing what it displays here.

Edge cases: a sex value that is null or anything other than "0" falls into the else branch and gets the mblue colour and female_big icon. The "0".equals form keeps a null from throwing. A null or empty avatar URL should still show default_head through showImageForEmptyUri. A failed download should still show it through showImageOnFail.

A test should pin down that the options built on bind have memory and disk caching enabled, with default_head for both empty and failed loads, for a "0" row, a non-"0" row and a null-sex row. It should also check that the row colour and icon follow the sex rules, and that the status text is the time-interval string with a trailing space. A compile check across all the adapters matters too, since the old classes must not be referenced anywhere.